The app receives branding elements from the server as key/value pairs, and there is nowhere in the local database to keep them. Every launch has to do without them or fetch them again, and other parts of the app cannot read them through the content provider like they read other data. I want the branding elements stored locally, one row per key, with a key able to appear only once. Fresh installs and existing installs that upgrade both need to get this storage. Upgrading must not drop or skip any of the earlier schema steps.

The helper passes schema version 38 to the SQLiteOpenHelper constructor. For fresh installs it builds a list of create statements, ending with the cadence zone tables. Upgrades go through upgradeFromVersion, a chain of steps guarded by `if (version == N)`. Each step does its work and then advances the counter. The last step, version 37, calls clearDefaultServerSessionIds and does not advance, and a comment there warns that adding a step means adding version++ and raising the constructor version. No table exists for branding key/value data, so the provider has nothing to route to.

I will create the table in two places: the fresh-install statement list and a new upgrade step. To keep those two from drifting apart, I will put the SQL in one private method, brandableElementTableSql, and use it in both. The table is brandableElement, with an _ID autoincrement primary key, key as unique text, and value as text. Making key unique matches "one row per key". I use "create table if not exists" like the neighbouring tables, so the step is harmless if the table is already there.

For the upgrade, I raise the constructor version to 39 and give the version-37 step its version++. I then add a version-38 step that runs the create. The "last step" comment moves down to sit above the new step and now names version 39. If I skip the increment on the 37 step, the new step never runs for users coming from 37 or older, which is exactly the trap the comment describes. The new step stays inside the existing transaction, before setTransactionSuccessful.

Other parts of the change go with this. The content provider gets brandableElementUri and a matcher code of 1005 for query, insert and update, and ContentValuesAndCursorHelper gets helpers to write and read elements. Tests should cover three things. A fresh database has the table. A database upgraded from 37 (and from older versions) has it, and the 37 step still clears the default server session ids. Inserting a duplicate key does not add a second row, although what exactly happens when the unique constraint fails through the plain provider insert still needs a look.